MainActivity is hard to read and maintain. Its window setup, view-tree owner registration and deep-link state updates go through helpers with unclear names such as e0_2, n_2, l0_2 and h. Edge-to-edge handling is spelled out by hand over several dozen lines that pick behaviour per API level. I want the activity to read as ordinary AndroidX and Kotlin code. Its visible behaviour must stay the same: edge-to-edge drawing, the deep link URL reaching the state flow on launch and on new intents, and a reused or fresh ComposeView. Then the next person can change it safely.

Right now onCreate builds two SystemBarStyle objects, both sharing the dark-mode detector e0_2.f. The first has 0 for both colours; the second uses the default light and dark scrims. It runs the detector's j method twice on the decor view's resources to get two booleans. It then picks an implementation by SDK level: EdgeToEdgeApi30 at 30 and above, EdgeToEdgeApi29 at 29, EdgeToEdgeApi28 at 28, and n_2 below that. It calls setUp and adjustLayoutInDisplayCutoutMode on that implementation. All of that runs before super.onCreate. Deep links go through deepLinkUrl.h. The view-tree owners are checked through l0_2.e, l0_2.f and m6.l_2.D, and are set by writing R.id tags directly.

The problem is not wrong behaviour. It is that none of this reads as what it is. The block is the library's default edge-to-edge setup written out by hand. The owner checks are the view-tree get and set helpers, and h is a state flow's setValue. Keeping unclear names means every reader has to reverse-engineer intent. It also means any tweak to the per-API branching risks drifting from what the library does.

I'll collapse the whole setup into EdgeToEdge.enable(this) from androidx.activity, still called before super.onCreate so the window is configured first. I could keep the explicit SystemBarStyle construction and only rename things, which the existing code invites. But the styles it builds look like the library's automatic defaults, so the explicit version adds nothing. I still need to confirm that the zero-colour status style and the scrim-based navigation style really are what enable uses by default. If they are not, I'll pass the styles explicitly instead. The API-level choice then lives inside the library.

For the owners I'll use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get and set. The "only when none is set yet" guard stays, so an existing owner is never replaced. The set calls probably write the same tag ids the code writes by hand today, but that is worth a look. The layout params currently come from ComponentActivityKt.DefaultActivityContentLayoutParams. I'll construct WRAP_CONTENT params locally, which I believe matches that constant. setContentView will then use that local variable instead of reaching for the constant a second time. Imports move to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow's MutableStateFlow and StateFlowKt. deepLinkUrl.h becomes setValue.

The edge cases are in the deep-link path. In onCreate, either the intent or its data may be null, and both must push null rather than an empty string. In onNewIntent the intent is non-null, so null is pushed only when the data URI is missing, which clears any earlier link. Those conditional expressions stay exactly as they are. The ComposeView branch is also unchanged: a child that is missing or is not a ComposeView still leads to a new view. The other collaborators, such as MainComposables, ActionLambda and CheckoutAction, are being moved to the same standard types, like Function0 and MutableStateFlow. They need to agree on the flow type that MainScreenContent receives.

A test should launch the activity with and without intent data and assert that deepLinkUrl holds the URI string or null. It should deliver a new intent without data and assert that the value clears. It should check that the decor view reports this activity as lifecycle, view-model-store and saved-state owner. It should check that a pre-existing owner is not overwritten. Finally, it should check that a second setContent reuses the existing ComposeView and that the window ends up drawing edge to edge.